In the card list screen, and in several other screens and list items, the ButterKnife annotations (@BindView, @OnClick) carry no view ID. Without an ID, ButterKnife cannot tell which layout view belongs to which field or handler. The logout popup, card list, empty-state views and add-card button need to be wired to their layout views again, so the screen works and the project builds.

In CardListActivity each @BindView and @OnClick has no argument. ButterKnife needs an ID to generate its binding code, so logoutBtn, recyclerView, emptyImage, emptyText1 and emptyText2 are never bound, and addCardClicked and logoutPopupClicked are never attached to views. The fix is to give each annotation the ID of its view in the layout: R.id.logoutPopup, R.id.cardList, R.id.emptyImage, R.id.emptyText1, R.id.emptyText2 and R.id.btnAddCard. Note that logoutPopupClicked and logoutBtn both use R.id.logoutPopup. That is intended, since the view is held as a field and also clicked. I keep the declarative annotations and do not switch to manual findViewById calls, so the class stays consistent with the rest of the code.

The same gap exists in CardSelectActivity, CategoryHolder, CardListAdapterItem, MainActivityBase, ListableFragment, FavouriteStoreHolder and other files, and all of them get the same treatment. Files that do not yet import R need that import. I still need to check that every ID exists in the layout each class inflates, because a wrong ID only shows up at runtime. A test should open the card list and confirm that the add-card button and the logout popup respond to taps, and that the empty-state views appear when there are no cards.